The broadcast receiver in SetUpAnotherMeshNodeActivity matches incoming GATT and SPP events by comparing against hard-coded copies of the action and extra strings, such as "crop.computer.askey.bluetoothlowenergyapitest.ACTION_GATT_CONNECTED". If the BLE service ever renames or changes one of these, the activity stops reacting. Connection, discovery, credit and command events would then be dropped with no error, and the mesh-node setup would stall. The receiver should match on the names the BLE service itself publishes, so the sender and the listener cannot drift apart. The events handled and what each one triggers should stay exactly as they are.

Right now the receiver switches on the intent action against six string literals, all with the "crop.computer.askey.bluetoothlowenergyapitest." prefix. They cover GATT connected, disconnected, services discovered, data changed, credit-send finished and command-send finished. Two of the cases also read the "CHARACTERISTIC_VALUE" extra by its literal name. Each branch drives the setup state: isGattConnected, isGattServicesDiscovered, subscribeTx, processDataChanged, txCreditSubmitted and writeCommandToRx. So a typo or a rename on the service side would quietly break the whole flow. A case that never matches behaves no differently from an event that never arrived.

The sending side is BLeControlService, and it probably already has public constants for these actions and the extra. I'll use BLeControlService.ACTION_GATT_CONNECTED and the others directly, plus BLeControlService.CHARACTERISTIC_VALUE for both getStringExtra calls. That ties the receiver to one definition instead of a second copy. The values have to be compile-time constants, meaning static final String, for a switch case to accept them. I need to confirm they are declared that way and that their values equal the current literals. If so, the matching behaves exactly as before. Related cleanup elsewhere takes the same approach. One example is IS_FIRST_NODE on BasicInstallationActivity, which replaces its fully qualified literal. Another is CannotFindNodeFragment.IS_SETUP_CAP, which replaces "is_Setting_Up_Cap". I'm following that pattern rather than adding a separate constants class in this activity.

The IntentFilter that registers this receiver should use the same constants too. Otherwise the filter and the switch could still diverge. That registration code, wherever it sits, still needs a look. I also want to check whether other receivers in the project repeat these BLE literals and move them over in the same pass.

There are no behaviour changes and no new edge cases, as long as the constant values match the old strings. The early return above the switch and the per-case logic stay the same. A test should pin down the mapping by sending broadcasts with each BLeControlService action and checking the resulting state. Connected should set isGattConnected. Disconnected should clear the connected and discovered flags. Services discovered should trigger subscribeTx. Credit finished should set txCreditSubmitted. The data-changed and command-finished cases should see the CHARACTERISTIC_VALUE payload.